In the reservation list, tapping "evaluate" on a visited reservation sometimes opens the evaluation detail screen instead of the new-evaluation screen, or the reverse. It depends on which rows were drawn before it, not on whether that reservation was actually commented. Scrolling can also make rows show stale "evaluated" text, evaluate controls, or flower icons left over from a recycled row. Each row should show, and act on, only its own reservation's status and comment state, whatever the scroll order. Otherwise users get sent to the wrong screen and may see a wrong evaluation state.

Right now the adapter keeps one `commented` boolean for the whole list. `getView` sets it to true when it binds a status-4 row whose `getIsComment()` equals `COMMENT_FLAG_VALUE`. Nothing ever sets it back to false. `onClick` reads it for `R.id.listitem_reserve_evaluate` to choose between `EvaluationActivity` and the detail screen. The flag therefore reflects whether any commented row has been bound yet, possibly off screen, rather than the row that was tapped. After one commented row has been drawn, every uncommented row's evaluate button goes the wrong way.

The fix is to store the decision on the clicked view itself. The flower view already uses view tags to carry the holder and record id. I'll follow that pattern and put a Boolean under `R.id.tag_first` on `evaluateView`. `onClick` then reads it back with `Boolean.TRUE.equals(v.getTag(R.id.tag_first))`. That handles a missing tag as false with no cast or null check. Before using `tag_first` I need to check that the project defines that id, and that nothing else tags the evaluate view with the same key. A per-position set or map would also work, but it would have to be kept in step with list changes. The view tag is rewritten on every bind, so it can't drift.

Putting the tag on the view only helps if every bind writes it. That brings up the bigger issue. `getView` only touches the evaluate and flower controls in the status cases that need them. A recycled convertView that was a status-4 row keeps its visible evaluate layout, "evaluated" text and flower state. So before the status switch I'll reset them: evaluate layout gone, text back to `extra_resource_unevaluated`, tag false, flower visible, flowerred gone. The switch then changes only what its status needs. Statuses outside 2–5 still leave the status text alone, as the existing comment says. I'll also rename the list field to `items`. Callers that read `reserves` directly need updating, and I'll have to search for them. The sibling adapters are getting the same treatment: they make their reserve buttons visible again before regType or status decides.

A test should bind a commented status-4 row and then an uncommented one, in either order. Clicking each should start the activity that fits that row. It should also recycle a status-4 convertView into a status-2 row and check that the evaluate layout is gone, the flower state is back to its default, and the text reads unevaluated.